The meet-up map screen decides whether the user has reached an attraction with a point-in-polygon check. That check and the edge type it uses are written against a point class and fields with single-letter names. Nobody can read it and confirm that latitude is x and longitude is y, or which edge field holds the slope, the intercept or the vertical flag.

I want the check and the edge type to use descriptive names. The arrival behaviour must stay exactly the same. The screen's lookup of the latest step-count record also has to keep compiling against the current step-counter DAO.

Today `isPointInPolygon` takes the user's `LatLng` and a list of `mY` built from `randeho.location`. It collects those into `vertices` and adds a `LinearEquation` edge between each consecutive pair. It throws a RuntimeException when there are fewer than 3 vertices, and only then adds the closing edge. It builds a bounding box from `.a` and `.b`, then counts crossings. The crossing code reads `end.c` as slope, `end.d` as intercept, `end.e` as the vertical flag, and `end.a`/`end.b` as the two endpoints. It works, but the meaning of every one of those letters has to be worked out from context. The doc comment is the only place that says latitude plays the x role.

I'll give the polygon vertex its own small immutable type with `x` and `y`, where x is latitude and y is longitude. I'll rename the edge's members to `start`, `end`, `slope`, `intercept` and `vertical`. The code hints at a simpler route: reuse `LatLng`, since `p` and `latLngList` already exist. But `LinearEquation` is built around a plain x/y point. Keeping a separate point type stops the edge math depending on the maps library and keeps the x/y convention explicit. I'd rather rename the fields properly than bolt descriptive accessors onto the old names.

The callback type imported as `Li` is used elsewhere in this activity under that name. I'll import it by its descriptive name, `TypedResponseCallback`, with `as Li`, so those call sites stay untouched for now.

The behaviour must not move at all. The size check stays before the closing edge and the bounding box, because both read `vertices[0]`. The three `when` branches keep the same conditions: the non-vertical/non-vertical case still requires `slope - end.slope != 0.0`, and unlisted combinations still leave `intersects` false. The vertical case still projects to `faraway`. The segment rectangle still comes from the endpoints' x and y in the same order. The `as Point` casts are redundant, but they are harmless and I'll leave them. One wart: the loop variable is called `end`, so the second endpoint now reads `end.end.x`. That is awkward but correct, and renaming the loop variable can come separately.

Other code has to change with this. `LinearEquation` must take the new point type in its constructor and expose the new member names, or none of this compiles. Any other users of `mY` still need a look. The step-counter DAO now appears to be Kotlin with a Room-generated implementation. Calling its `getLast()` with property syntax (`.last`) probably no longer resolves, so the call becomes `getLast()`.

A unit test should pin `isPointInPolygon` on a simple square and check three things. A point well inside returns true. A point outside the bounding box returns false. A two-vertex list throws a RuntimeException. A polygon with a vertical edge should also be covered, since that exercises the `vertical` branches whose field names changed. For the step lookup, a test should confirm that an empty table gives null, which the elvis default turns into 0 steps.